In the refund goods detail screen, the method that builds the consumable refund items refers to the order goods bean through a local called `data2`. The name says nothing about what the variable holds, so the refund logic is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method reads the refund description, the selected reasons and the picture URLs from `binding.refundReasonView`. It then casts `orderGoodsBean` to `OrderGoodsBeanV2` when the instance check passes, and otherwise uses null. If the result is null, or `PriceUtils.parseInt(refundAmount)` is 0, it returns the list untouched. It adds a `DmRefundConsumablesItems` entry only when `getGoodsTypeMask()` equals "1" or "3", filling in the consumable id, goods sn and quantity from the cast bean. All of these reads go through `data2`, which sounds like a second data payload, not the V2 goods bean. I'll rename it to `goodsBeanV2` so it matches its type and tells it apart from `orderGoodsBean`.

This is a pure rename. I won't restructure the cast, the null or zero-amount guard, or the mask check, because any change there could alter behaviour. Other vague locals elsewhere in the codebase are probably getting the same treatment, but this file only needs the local and its uses updated. Every use in the method must switch over, or it won't compile. No new test is needed. Existing behaviour to keep includes the empty list for a non-V2 bean or a zero amount, and a single item for masks "1" and "3".